The position-group tab does not match the typed refresh and response APIs that the other trade tabs now use. Its refresh listener works on an untyped result, so it depends on a blind cast back to the list of position groups. It still sets the header count through the old setter. The class is also internal, which keeps code outside its module from using it. The tab should load and show position groups the same way it does today, but against the typed interfaces, and it should be visible outside the module.

Right now PositionGroupHelper passes refreshNow an untyped AutoRefresher.DataRefreshListener. Its loadData returns RequestHandle<*>, and its onDataLoaded takes Any? and casts that to ArrayList<PositionGroup>?. The listener has become generic, and the sibling tabs (PositionListHelper, TrustDeedTab, AdvancedTrustDeedTab) are moving to typed parameters. This helper has to follow or it probably stops compiling. I'll parameterise the listener with ArrayList<PositionGroup>, have loadData return RequestHandle<ArrayList<PositionGroup>>, and have onDataLoaded take ArrayList<PositionGroup>?. The header cursor's setCount becomes setTotal, matching the change in PositionListHelper.

The existing cast in onDataLoaded is now redundant, but I'll leave it for now to keep this step mechanical, as the sibling tabs do. The one other difference is getPositionGroups. PositionListHelper now calls TradeApi.getPositions statically, but I keep TradeApi.getInstance() here. I still need to confirm that getPositionGroups really returns RequestHandle<ArrayList<PositionGroup>> and takes a typed ResponseListener. If it returns a looser type, the override won't compile.

I'm also dropping internal from the class so callers outside the module can reach it. Whoever constructs it needs a look, to be sure nothing relied on the narrower visibility. Behaviour should not change. The aid is still read once, isRefreshable still checks the adapter, and the header still shows visiblePositions.size. A test should check that a loaded list reaches the adapter, that the title total equals the visible position count, and that a null result still sets empty groups.